The activity that handles account binding tears down its WeChat login event subscription in two places, using the same copied block in onDestroy and before starting a new WeChat login. Have that cleanup written once, so the two paths cannot drift apart and leave a stale listener on the event bus.

There are two copies of the cleanup code. In onDestroy, before super.onDestroy(), the activity unsubscribes `subscription` if it is non-null and unregisters `observable` for EleEvent.WXLoginEvent from EleBusUtils if it is non-null. The WeChat bind flow does the same thing just before it registers a fresh observable and subscribes again, so that repeated taps don't pile up listeners. The two copies are identical today, but nothing keeps them that way. If someone edits one and not the other, a subscription could outlive the activity or fire twice.

I'll move both steps into a private helper, releaseWXLoginEvent, and call it from both places. In onDestroy it still runs before super.onDestroy(). The null checks stay, so destroying the activity before any bind attempt is still fine. The helper doesn't clear the fields, which also matches current behaviour. Calling it twice unsubscribes an already-unsubscribed subscription, and I should check that EleBusUtils.unregister copes with a second call too. A test should check that only one listener is registered after repeated bind attempts, and that none remains after destroy.